When a request has topNationalities, the allowed nationalities on each page should start with those top entries in their listed order, then the rest ordered by nationalityId. Today the nationalities that are not in the top list come first instead, so the preferred ones end up buried after the others.

In MappingCollector, allowedNationalities is sorted with compareBy on a key looked up in topNationalityOrder, a map from nationalityId to its index in topNationalities. Nationalities that are not in the map get a null key. Kotlin's compareBy puts null before any non-null value, so every unlisted nationality sorts ahead of the listed ones. The comment even says this outright, which contradicts the stated intent that listed nationalities lead.

The smallest fix is to fall back to Int.MAX_VALUE when the lookup misses. Listed entries keep their index order, and unlisted ones all share the same top key, so thenBy on nationalityId still orders them. The other option is nullsLast, but that means restructuring the comparator, and the sentinel is simpler. The comment needs updating too. A null nationalityId also misses the map and lands with the unlisted group.

A test should check three things: listed ids come first in topNationalities order, unlisted ids follow sorted by id, and a null or empty topNationalities gives plain id order.